The course progress preview for the subtitle-only case builds its `CourseProgressModel` through a call that ends in a bitmask and a trailing null. It should instead build the model directly from the fourteen values it already lists, so the preview shows exactly those values.

Today the subtitle-only preview passes all fourteen model values, then `16357` and `null`. The mask marks most positions to take the model's defaults rather than the literal values beside them. So what the preview shows depends on the mask and the current defaults, not only on what is written. If the model's parameter list or defaults shift, this call can drift or stop matching. I'll drop the mask and the marker so the fourteen values go straight to the constructor. The completed-progress preview has the same pattern with `16204` and gets the same fix, and any other preview building this model probably needs checking too.

The edge case is that positions the mask used to default now get the literal value written there, such as null or false. Where a default differs from that literal, the preview will look different. I still need to compare each default against the value passed. A check should pin down that both previews render the intended title, subtitle, progress and flags.